In the payment jobs tests, the steps for paying from the wallet and checking the summary's success message are written out twice. One copy sits inline in the bill-payment test. The other is a helper used by the repeated-recharge test, and that helper also checks the amount and presses Finish. The bill test can't reuse the helper because it wants to check the biller name and consumer number rather than an amount, and it never presses Finish. I want a single place for the pay-from-wallet-and-see-success steps, so both tests share it and stay in step when the flow changes.

Right now the bill-payment test has its own inline sequence. It clicks the wallet_checkbox, steps the host, taps pay_button, waits up to 15000 ms for a SummaryActivity, passes 500 ms, and asserts the summary shows the success string. After that it asserts that "BESCOM Bangalore" and "123456789" are visible. The private helper payFromTheWallet(host, pay, amount) runs the same first part. It then asserts that success and the amount are both shown, and taps finish_button. The recharge test calls it twice, with "\u20b9 360" and "\u20b9 244".

The duplication exists because the helper does three jobs in one call: it pays, it checks the amount, and it finishes. The bill test wants only the first job, and afterwards it needs the SummaryActivity so it can read more texts. So I'll split the helper. payFromTheWallet(host, pay) will do the checkbox, the pay tap, the wait and the success assertion, and return the summary. A second small helper, finish(host, summary, amount), will assert the amount is visible and tap finish_button. The recharge test's call sites become finish(host, payFromTheWallet(host, pay), amount), and the bill test uses the returned summary for its biller assertions.

I could have given the old helper an optional amount, or a flag to skip Finish. That would hide two behaviours behind nulls or booleans. Returning the activity is simpler, and it lets each caller decide what to assert next. It also matches how host.runUntil already hands activities back to the tests.

The order of checks changes slightly. Success is now asserted inside payFromTheWallet, and the amount is asserted afterwards in finish, instead of both in one containsAll. The failure message is still the visibleTexts dump, so a failure stays readable. The bill test keeps its biller assertion after the success check, and it still never presses Finish, since nothing later in that test depends on leaving the summary. The wait and pass durations stay exactly as they are, so timing should be unaffected.

Nothing outside this test class needs this change. Host.find becoming null-tolerant, and the hotels test calling Host.find directly, belong to other cleanup and don't touch these helpers. The tests themselves pin the behaviour down. The bill test must still see success plus "BESCOM Bangalore" and "123456789". The recharge test must still see the two amounts and reach the next MainpageActivity after Finish, and the balance_text values "643.60" and "402.04" must still hold across the two payments.